The Playlist class has two builders, and both construct a Playlist and then set ownerClassName, shuffleMode and repeatMode one field at a time afterwards. The same setup and the defensive copy of items are repeated in each builder. I want this construction consolidated so both builders produce playlists the same way, with no change in behavior.

Today each build() method calls the three-argument Playlist constructor with a fresh ArrayList of the builder's items. It then assigns ownerClassName, shuffleMode and repeatMode directly. The first builder also sets loadMode and shuffles when shuffleMode is SHUFFLE. The second sets folder. So the copy and three field assignments are duplicated, and the two builders could drift apart. I'll add a private constructor that takes id, title, items, ownerClassName, shuffleMode and repeatMode. It delegates to the existing constructor with new ArrayList<>(items) and sets the three fields. Keeping it private means outside callers only ever see the builders. The builder-specific fields, loadMode and folder, stay as assignments in their own build() methods because each applies to only one builder.

Order matters in the first builder. shuffle() has to run after items and shuffleMode are set, and it still runs after construction, so that holds. A test should check that both builders keep ownerClassName, shuffleMode, repeatMode, loadMode and folder. It should also check that changing the builder's list after build() does not affect the playlist, and that SHUFFLE still shuffles.